When the home screen closes, it never releases what it holds. Its text-to-speech engine keeps running, and its background music player and any object clip started from the learn button are never released. Closing the screen should free the speech engine and both players, and a test should guard this so the leak does not return.

Right now HomeActivity only pauses and restarts mp_background across pause and resume, and nothing frees text_to_speech, mp_background or mp_object once the activity goes away. Each visit to home can leave a TTS engine and native players hanging. The fix is to tear these down when the activity ends. Pausing or stopping is the wrong point, because resume restarts the background music, so onDestroy is the right hook. The object clip only exists after the user taps something, so it needs a null check. The background player and the speech engine are probably always created in setup, though that is worth confirming. Sibling activities likely need the same cleanup.

For the test, I build HomeActivity with Robolectric and click img_learn so mp_object gets created. I keep a reference to that clip, then run the controller through pause, stop and destroy. The test then asserts that the shadow TextToSpeech reports isShutdown, and that both the background player and the saved clip reach ShadowMediaPlayer.State.END.